The checkout fragment no longer builds against the current stop-selection view and its view model. They now expose the stops list, the expanded state and the stop click listener in a different form, and the fragment still uses the old accessors. It needs to compile again and behave exactly as before: stops fill the list, back press collapses it, and tapping a stop records the selection.

Right now the fragment does three things with the old API. It observes `viewModel.getStops()`. It reads `binding.selectStopsView.isExpanded` as a property in `handleBackPressed`. It installs the tap handler through `setStopClickListener(...)`. The view model now offers `stops` as a property. The stops view now offers `isExpanded()` as a function and `stopClickListener` as an assignable property with no setter method to call. So all three call sites have to follow. I could add compatibility accessors to the view and the view model instead, but that keeps two shapes of one API alive. Matching the call sites is simpler, and the purchase fragment is switching its listener to property assignment in the same way.

Behaviour has to stay the same. Only non-empty stop lists reach `setStopsList`. Back press acts only when the list is expanded: it calls `hide()` and then resets the callback from `getCallback(this)`. Inside `apply`, the listener still writes `selectedStop` through `getViewModel(this@CiboCheckoutFragment)` and calls the view's `hide()`. Other places that read `isExpanded` or call `getStops()` probably need the same update and still need a look. A test should pin down four things. An empty stop list leaves the view untouched. Back press when collapsed does nothing. Back press when expanded hides the list and resets the callback. Tapping a stop sets `selectedStop` and closes the list.